The shared document view base class no longer matches the names that the rest of the results-view code now uses. Sibling views and the documents view composite have been moved to a common vocabulary for the embedded docs view, the id formatter, the current operation, result handling and the menu icons. This class still uses the old names, so it drifts out of step with its siblings. It also does not keep the SSH tunnel id that it is given at construction. Bring it in line so it behaves like the other views, and keep that tunnel id available to subclasses.

Right now `initLayout` builds the tree area in fixed steps. It adds a title label and creates a `DocsViewComposite` stored in `docsView`, passing `context` as the formatter. It calls `init( true )`, sets the focus listener and the grid layout data. Last it wires things up through two calls, `configureDocsView()` and `hookListeners( this )`. The context menu uses `itemImage`, `textImage` and `documentImage`. `onResult` resets state by calling `clearView()` and then `setSelection( (Selection) null )`. The constructor takes a `tunnelId` argument, but the class has no field to hold it.

The cause is a rename that has already reached the neighbouring code. `CurrentOpsView` now builds its composite into `view` with `idFormatter`. It uses `setCurrentOperation` and `startStatus`, and it overrides `onResult` rather than `onQueryFinished`. `DocumentsViewBase` takes its `ValueAdapter` as `idFormatter` too. This class should use the same member names: `view` for the composite and `idFormatter` for the formatter. Its menu images become `blankIcon`, `copyIcon` and `copyMultipleIcon`, which say what each one is for. Probably these all live in a shared ancestor, and I still need to check where they are declared so the names resolve.

I could keep the old names and add thin forwarding methods, but that leaves two vocabularies for the same thing and invites the drift that caused this. I will rename outright instead. For wiring, I fold the two calls into a single `attachViewListeners()`. I will check that it covers everything `configureDocsView` and `hookListeners( this )` did together, since one of them may have done more than attach listeners. Either way the call must stay last in `initLayout`, after the composite exists and has layout data. That ordering is what the existing comment promises.

In `onResult`, the order matters. `clearResults()` must run before the current operation is reset to null, and both must run before `state.setSelection( (Selection) null )`. That way a new result never keeps a selection into the previous document. The `(Selection)` cast on the null argument probably picks one overload of `setCurrentOperation` out of several. I will keep the cast and confirm which overload it binds to. Otherwise a bare null could become ambiguous or land on the wrong method.

For the tunnel id, I add a protected final String with a short doc comment saying it may be null. Because it is final, the constructor has to assign it from the argument on every path. I need to look at the constructor body and any other constructors so nothing is left unassigned. Subclasses that need the tunnel can then read it without re-threading the argument. The icon swap must not change menu behaviour. "Refresh View" is still always added and is only greyed out when `features.isRefresh()` is false. The accelerators and listeners stay as they are, and the single-copy and multiple-copy branches keep their current split.

A test should check a few things after `initLayout`. The composite is created, initialised and has its focus listener and listeners attached. After `onResult` with a fresh state, the old tree is cleared and both the view's current operation and the state's selection are null. The context menu should still show "Refresh View" disabled when refresh is not offered. Each copy entry should carry its expected icon and accelerator. A subclass built with a given tunnel id, or with null, should see that exact value through the new field.